RequestTask carries several duplicate alias setters: setOnError, setOnResponse, setCallback, setOnStart and setCacheStore. Each only forwards to a canonical setter. Two names for one thing make the API harder to learn and maintain. The aliases should go, and every caller should use the canonical setters.

Right now RequestTask has two sets of names for the same setters. setOnError forwards to setFailureCallback. setOnResponse and setCallback both forward to setSuccessCallback. setOnStart forwards to setStartCallback, and setCacheStore forwards to setCache. None of them add any behaviour. Callers such as CBlockLenovo and CBlockDiagnosis still use setCacheStore and setCallback. So the aliases are real call sites, and I can't just delete them silently.

I'd rather remove the aliases than mark them deprecated. All the canonical setters are public, so nothing is lost. Callers move straight across: setCacheStore becomes setCache and setCallback becomes setSuccessCallback. Those same caller files are also being updated for other renames, so this fits in with that work. I still need to search the project for setOnError, setOnResponse and setOnStart. A caller I miss shows up as a compile error, not a runtime fault. The aliases passed self and name through unchanged, so any test should simply confirm that the canonical setters still register the callbacks and the cache store as before.